The net disk listing adapter is named `FileListAdapter2`. The "2" suffix says nothing about what the class does, and readers cannot easily tell it apart from the album list adapter. The adapter should get a name that says it lists net disk directories. Every caller and test should use that name, with no change in behaviour.

The adapter shows one net disk directory listing and loads it page by page. `ListUpdateTask` keeps a reference to it in `fileList`. After new items arrive, it checks whether `files.size()` minus `pageIndex` is below half of `pageSize`. If it is, it calls the static `loadNextPage` at once and returns, leaving `pageIndex` unchanged. None of this is wrong. The only problem is the class name, which is a numbered leftover. I am renaming the class rather than adding a subclass or a type alias, because an alias would keep the vague name around and Java has no alias anyway.

The rename has to reach every holder of the adapter type. That means the click listeners, the rename and delete callbacks, `ScrollEndListener`, `BaiduFragment` with its import and constructor call, and the `VideoProxyTest` helpers. The static `loadNextPage` calls and the `.this` qualifiers need the new class name as well. Field names such as `fileList` stay as they are, so there are no other edits to make. No test needs new assertions. It is enough that the project and the existing instrumentation test compile and pass against the renamed type.